When the library controller enters the Bz sign-in pop-up state while one activity is being replaced by another, the sign-in pop-up can be lost. The outgoing activity cannot show it, and the newly created activity never does. The user then gets stuck without the sign-in prompt. The new activity should show the pending pop-up.

In the activity lifecycle hook, a posted runnable reads the library controller's current state. If the activity is neither finishing nor destroyed, and the state has not moved on from the one captured at creation (stateAtCreation), it forwards the load state to the activity through forwardLibraryLoadStateChangeToCurrentActivity. A change to MODAL__BZ_SIGN_IN_POPUP is handled by handleChangeToBzSignInPopUp. If that change lands while the previous activity is going away, nothing runs it again for the new activity.

I'll add a branch checked first. When the activity is alive, the enumState is MODAL__BZ_SIGN_IN_POPUP and getBzAuthManager().showingWebView() is false, the new activity calls handleChangeToBzSignInPopUp itself. The showingWebView guard matters because without it a pop-up that is already up would open a second time. I'm not widening the distinctFrom check: in the stuck case the state matches stateAtCreation, so that path would only forward the load state and the pop-up would still never appear. A test should create the activity with the controller already in that modal state and check that the pop-up appears exactly once.